The bill history filter presenter writes the selected filter id and the brand list into the preferences object through Kotlin property syntax. That no longer compiles, because that object now exposes these values only through explicit setter methods. Clearing and applying filters must keep storing the same values.

The presenter writes to `lsp` in two places. In `clearFilter` it resets `filterBillHistory` to an empty string and `brandsFilter` to a fresh `mSpinnerDataBrands` list. In `onBtnApplyFilterClick` it stores `filterId_lsp` and `mSpinnerDataBrands`, then calls `onBackPress`. Both writes use property assignment. The preferences class has probably changed so that these are plain methods, `setFilterBillHistory` and `setBrandsFilter`, perhaps taking extra logic or no longer exposing a matching getter. Kotlin then no longer treats them as synthetic properties, so the assignments stop compiling.

The fix is to call the setters directly and pass the same arguments, keeping the safe-call on `lsp`. Applying without choosing a filter still stores an empty id, as the existing comment notes. I should look for any other property-style writes to these two fields elsewhere in the project. A test should check that clearing stores an empty id and an empty brand list, and that applying stores the current id and brands.